The join-contest confirmation dialog fills its balance, bonus and pay-amount views through helpers that are duplicated under different names in each callback (showBalanceAndGet here, bindCurrentBalance, showCurrentBalance or applyBalanceText elsewhere), some in UiHelpers and some in UiHelper. Every callback should go through one shared set of helpers so the dialog behaves the same everywhere and there is only one place to fix it.

In JoinContestCallback8 the dialog calls UiHelpers.showBalanceAndGet, showBonusAndGet and showPayAmountAndGet, each with winnerList.get(0), a TextView, the list and index 0. Each call fills its view and returns an object that is cast to MatchContestResponse. The entry fee from the balance call goes into entryAmountText. payableAmount comes from the bonus call's getPayableAmount truncated by intValue. The pay-amount call's result then overwrites entryAmountText. The other join callbacks do the same work through their own helper names, so the dialog logic is spread across several near-identical helpers.

I point these three calls at the shared balance, bonus and remaining-bonus helpers that the other callbacks are also moving to. I keep the arguments, casts, getters and intValue truncation exactly as they are, so only the helper names change. This callback passes winnerList.get(0) straight to the bonus helper rather than chaining it through the balance result, as the others do. I leave that as it is because the shared helpers take the same parameters either way. The pay-amount helper's new name talks about remaining bonus. It probably reflects what that helper computes, and I still need to check that it fills txtPayAmount the same way the old helper did.

Every caller of the old names has to move over, including ContestJoinCallback12's UiHelper calls. After that the old helpers can probably go. A test should check that the dialog shows the same balance, bonus, pay-amount and entry-amount text as before for a sample contest.